The property class for ChooserActivity.RowScale is hard to read. Its parameters carry placeholder names such as p0, arg0, arg1, o and n. In the Linkage helper, the LinkageError argument of keep is named "linked", which is the same name the call-site helpers use for the Linkage they fetch. Someone following a scale change from setValue through callSetValue to invokeExact cannot easily tell which value is which. I want descriptive parameter names here that match the sibling classes being cleaned up the same way, with no change in behaviour.

Today the class extends FloatProperty<ChooserActivity.RowScale>. Every public entry point routes through a static helper that fetches a cached Linkage from Linkage.cells, links it on first use and calls invokeExact on the CallSite target. The routed setValue writes the float into rowScale.mScale and calls mAdapter.notifyDataSetChanged(), and get returns mScale. None of that is in question. The problem is naming. The constructor takes arg0, the helpers take o and arg0/arg1, the routed bodies use p0 or n, and keep takes a LinkageError called linked. A reader sees "linked" meaning a Linkage in one method and an error in the next.

I'll rename along the FloatProperty contract. The constructor argument becomes name, since the comment already says the superclass gets the property name. The instance passed to each helper becomes self. The RowScale becomes rowScale and the float becomes value. In keep, the third parameter becomes error, which matches the Linkage field it is stored into. The other classes getting this treatment use connection, self, keyCode, index and args, so taking the name from the role keeps things consistent across the set.

I am deliberately not going further. The cell indices stay as they are: 0 for the constructor, 3 for setValue, 5 for get, 7 for the initialiser. The try/catch structure and Linkage.pass stay too, and so does the order in the constructor: super(name), then $$robo$init(), then callConstructor. Reworking those could change linking behaviour, and that is not what this task is about.

There is one small cleanup that goes with it. In keep, the result of Linkage.cells.get(i) is cast to Linkage. The call-site helpers already assign Linkage.cells.get(n) straight to a Linkage local without any cast, so the cast in keep is redundant and I'll drop it. The comment there about only the first stored entry surviving still holds, because compareAndSet is untouched.

For edge cases, invokeExact is sensitive to the static types at the call, not to names. Because every parameter keeps its declared type, including the primitive float in callSetValue and the cast to Float in callGet, the call types stay exactly what the bootstrap expects. The comment about avoiding boxing on each frame also stays true. I need to rename consistently inside each method so that no reference is left pointing at a stale name. The compiler will catch a miss in this file.

A test should pin down that behaviour is identical. Constructing the property with a name should make that name visible through the superclass. Calling setValue with some float on a RowScale should leave mScale equal to that float and trigger one adapter notification per call. Calling get should return the same value. Callers that race on the first link should also still share one stored entry per cell. The sibling classes changed alongside this one deserve the same quick check.